The navigation bar settings code writes colors and event types as bare numbers. The reset dialog stores the button color as -1, and the code needs a comment to explain that this means opaque white. Readers should be able to see what each value means without decoding numbers, and the stored values must stay the same.

The Reset handler in NavigationResetPrefeDesc writes the defaults through preferences.edit(). It stores "colorBtn" as -1 and relies on the comment above it to say this is opaque white. colorBg already uses Color.argb(85, 0, 0, 0), so the button color is the only color still written as a raw int. Color.WHITE is 0xFFFFFFFF, which is the same int as -1. Switching to it keeps the stored preference byte-for-byte identical. The comment then only needs to say that colorBtn is opaque white.

I'm doing the same cleanup everywhere together. HomeActivity's "colorBtn" content description and NavigationButtonColorPrefe's fallback preview switch to Color.WHITE. setShape(0) becomes ColorShape.SQUARE, assuming 0 really maps to SQUARE. sendAccessibilityEvent(16384) becomes AccessibilityEvent.TYPE_ANNOUNCEMENT. The relevant files need the Color and ColorShape imports. A test should confirm that after reset, getInt("colorBtn") still returns -1, and that the HomeActivity description reads "colorBtn,-1".